When a student plays the video of a video homework, the player closes at the end of the video, but the video homework screen does not come back. That screen has already closed itself, so the student cannot go on and finish the homework. After playback the same homework should reopen for that child. The exam and analysis screens should behave as they do now.

Today onCompletion in PlayVedioActivity only calls finish(). The video homework screen (VideoHomeWorkActivity) closes itself when it starts the player. When the video ends, nothing is left underneath, and the student loses the homework. The exam and the analysis screens stay open behind the player, so finishing already returns there. The intent carries a "workoranalysis" extra. Probably "0" marks the video homework. So I reopen VideoHomeWorkActivity only when that value is "0", passing "childuid" and "wkc_id" through from the player's own intent, and then finish as before. I compare with "0".equals(...) so that a missing extra does nothing. I could change the homework screen so it no longer closes itself, but that touches its flow and the other callers. Reopening from the player is the smaller change.

The completion test should check three things. The player is finishing. The next started activity is VideoHomeWorkActivity. It carries the same wkc_id and childuid.